Several volume panel renderers in the UI package keep the result of the composer's getCurrentCompositionLocalMap() in locals typed as LocalValuesMap. The Compose runtime declares that call's result as CompositionLocalMap, so these assignments do not match the declared type. VolumeControl6 and the other renderers should hold the value under the runtime's type so they compile against the runtime as declared and stay consistent with each other.

In VolumeControl6's render path, two places fetch the current composition local map before materializing a modifier and starting a reusable node. One is for the column and the other for the clickable box. Each stores the result in a variable declared as LocalValuesMap (columnLocals and boxLocals). That type is probably a concrete implementation name rather than what getCurrentCompositionLocalMap() returns. The runtime API returns androidx.compose.runtime.CompositionLocalMap, so depending on the implementation type is at best fragile and may not compile. The fix is to declare both variables as CompositionLocalMap and add the import next to the other androidx.compose.runtime imports.

I am not adding a cast to LocalValuesMap. That would pin the code to an implementation type for no benefit, and as far as I can tell the values are only handed back to the composer when the node is set up, which works through the interface. The same pattern appears in RulerIndicator, VolumeIndicator7, VolumeIndicator (two sites) and VolumeControl5 (two sites, which are final locals), so I am changing them all together. The check is mainly that the build succeeds. A composition smoke test that renders each panel would also confirm that the column and box nodes still receive their locals.